The squad list screen works, but its code is cluttered with noise that makes it harder to read and keeps lint busy. Almost every view lookup carries a cast the compiler no longer needs. Several locals are assigned once and used on the very next line. The native ad options type is written out with its full package name inline instead of being imported. We are tidying this across the activities, and this screen should read the same way as the others. Nothing the user sees should change: the player list, the ad rows and the player detail dialog must behave exactly as they do now.

Today the activity builds its RecyclerView by putting a LinearLayoutManager into a local mLayoutManager and then handing it to rvList. The ad loader builds a NativeAdOptions into a local called videoOptions, written with its full package path, and passes it to builder.withNativeAdOptions. getItemViewType stores getnativ_ads() in recyclerViewItem only to test it with instanceof NativeAd. The row click handler pulls dialog.getWindow() into a Window local only to clear its background. Every findViewById call, in the dialog and in MyViewHolder, is wrapped in an explicit (TextView), (ImageView) or (Button) cast. None of this is wrong. It is just heavier than it needs to be.

The casts are left over from when findViewById returned a plain View. With the generic form, the return type is inferred from the assignment target, so the casts add nothing. That probably depends on the project's compile SDK, and the other screens are getting the same treatment. The single-use locals add names that carry no extra meaning. videoOptions is actively misleading, since nothing about video is configured, so I would rather inline them. For NativeAdOptions, a proper import matches how AdLoader, AdRequest and NativeAd are already imported in this file. Once the Window local is gone, its import is unused and should go too.

I considered keeping the locals and just renaming them, for example turning videoOptions into something accurate. Inlining is simpler, though, and VenueActivity's layout manager setup already uses the one-line form. Matching that keeps the activities consistent. I am not touching getAdapterPosition or the repeated squardList.get(...) calls in the dialog. Those would be behavioural refactors rather than tidying, and they belong in a separate change.

For edge cases, dialog.getWindow() can in principle return null. The old code would have thrown on window.setBackgroundDrawable in exactly the same situation, so chaining the call changes nothing. The instanceof check reads the same value from the same list position, so player rows holding the boxed 0 still report type 0 and ad rows still report UnifiedNativeAd. The inferred generic types must match the fields and locals they are assigned to: tvPlayerName and ivPlayerPrice as TextView, ivPlayerStatus and ivPlayer as ImageView, and btnDialog as Button. A mismatch here would only show up at runtime as a ClassCastException, the same as with an explicit cast, so the layout IDs need to point at the same widget types they did before.

Alongside this, the same sweep renames misleading fields elsewhere. VenueActivity's squardList becomes venueList, popActivity's relativeLayout pair becomes ivYes and ivNo, refresh_exit becomes checkAdsOnExit, and RecordCornerActivity's strArr becomes recordNames. Comments that mention the old names, such as the one in checkAds1, need to follow along. In this file I keep the comments about the shared SquardList reference and the ad callback, because they still describe the code accurately.

There is no logic to pin down here beyond "unchanged". The project should compile with no unused-import warning for Window and no redundant-cast warnings in this class. A quick check should confirm that the list still shows player rows with native ads interleaved once an ad loads, and that tapping a player still opens the dialog. The dialog should still have a transparent window background and correctly filled name, role, batting and bowling style, nationality and image, and the close button should still dismiss it.